On the picture news screen, the collect (favourite) button gets out of step with the server. Tapping it toggles the internal collected state at once, before the request finishes, so a failed collect or uncollect leaves the next tap sending the wrong request. Cancel requests also seem to leave their callback registered instead of releasing it. Separately, tapping share before the news content has loaded can crash the screen. The collected state should follow only confirmed results, and share should do nothing until content is available.

Right now `onClick` on `icon_collect` sets `collected` to the opposite value before it calls `cancelCollect()` or builds the `AyaRecord` and uploads it. The comment there even states that no callback changes the flag. So if `uploadStore` or `cancelStore` fails, the icon keeps its old selected state while `collected` has already flipped. The next tap then sends the opposite request: a second cancel for something that was never collected, or a collect of something already collected. I want `collected` to change only inside the success handlers: set it to true next to `setSelected(true)` in the upload success path, and to false next to `setSelected(false)` in the cancel success path. Then the flag, the icon and `CollectionBlogStore` all move together, and the comment should say that the flag flips only on success.

In the cancel callback, both `onRequestFailure` and `onRequestSuccess` call `addCallback(this)` at the end. That registers the callback again when it should release it. It is almost certainly meant to be `removeCallback(this)`. The upload callback's cleanup probably deserves the same check.

For share, `newsContents` can still be null when the user taps `icon_share`, and the intent setup reads it. A null guard that just breaks out of the switch is enough. Tests should check that after a failed collect or cancel the next tap repeats the same kind of request, and that share with null content does nothing. Fast repeated taps while a request is in flight can still send duplicates. That is a separate problem and not something this fix covers.